Calling build() on the builder of help_screen_dismissed, and on the builders of the other analytics event records, does not produce a usable record. It should return an instance where every field holds its schema default. A field with no default should fail clearly with AvroMissingFieldException, so callers can create events through the builder.

Right now the help_screen_dismissed Builder only has a private constructor that passes the record's SCHEMA$ and getModel() to the RecordBuilderBase superclass. It declares no setters and keeps no field state. It also has no build() that returns a concrete help_screen_dismissed, so the builder cannot finish its job. Since the builder stores nothing, the only sensible values come from the schema. So I plan to override build(): it creates a new help_screen_dismissed, walks fields(), and puts defaultValue(field) at each field.pos(). I won't copy other records' generated setter-and-fieldSetFlags pattern, because there is no state here to track.

For a field without a default, defaultValue throws AvroMissingFieldException. I rethrow that one as-is so the caller sees which field is missing, and I wrap any other exception in AvroRuntimeException. The same override needs to go into the other event records' builders, such as general_flow_started, message_dismissed and hub_flow_ended, each typed to its own class. Tests should check two things: a schema in which every field has a default builds with those values in place, and a field without a default raises AvroMissingFieldException, not a wrapped exception.